Dialog button actions come only in one form, "showMarket:C[,S]", yet the handler checks for that prefix and silently does nothing when it is missing. That hides bad action strings. Every action should open the market on the named category and subcategory, and a malformed action should not pass unnoticed.

Right now `handleAction` in `DialogManager` runs its body only when the action starts with "showMarket:". That body splits the rest on commas and sets `currentCategory` and `currentSubcategory` on "MarketActivity" through `CallCenter`. The subcategory defaults to 0 when it is absent. Then it starts the market intent. Any other string falls through and does nothing. Since the market action is the only format, the guard adds nothing except a silent path. I'm dropping it so the parse always runs. I'm not adding an else branch that logs. I'm also rewording the doc comment so it says the action is of that form.

Edge cases matter here. Without the guard, the first characters of any string are cut off as if they were the prefix. `Integer.parseInt` then probably throws on the leftover text. A string shorter than the prefix makes `substring` throw. So I still need to check that every caller, and any server-provided button action, only ever passes showMarket strings. A test should pin down two cases. "showMarket:3" should set category 3 and subcategory 0. "showMarket:3,2" should set both values and start the market activity.